The shared static flag that means "frames are stopped" is named `initialized`, which reads as the opposite of what it does. It is true while paused and after `initEgl`, and false while frames run. Every check in the canvas and handler code looks inverted and is easy to misread or "fix" wrongly. The flag should be renamed to say what it means, with no change in behavior.

Today `initialized` is a static volatile boolean on `PlatformCanvas`. `initEgl` sets it to true so that `resumeGl`, which acts only when it is true, runs the first sensor and sound setup. `resumeGl` then clears it, and `pauseGl` sets it again. In the handler, `onPauseGame` pauses only when the flag is false. The surface-change path and `onWindowFocusChanged` resume only when it is true. `run` keeps posting itself only while it is false. So the flag already means "paused" everywhere, and only the name is wrong. A reader sees `! initialized` gating frame rendering and reasonably suspects a bug.

I'm renaming it to `paused` rather than inverting its meaning to fit the old name. Inverting would mean flipping every condition and every assignment across both files, which risks a real regression for purely cosmetic gain. The rename keeps every comparison and write identical. The doc comment on the field already describes "frames are stopped", so it now matches the name. I'll grep the project for any other reader of `initialized`, for example subclasses or renderer code, because a missed reference would fail to compile. There is no behavior to pin down beyond the existing pause/resume sequence, so that sequence is worth keeping under test: init, pause, resume on focus or same-width surface change, and `run` stopping while paused.